The event bus manager's subscribe method is still called subscribe2, and its stream-error handling is an inline anonymous class with an odd nested helper. The bus API should use a plain, readable subscribe name with the same behaviour, so presenters read clearly and stay easy to maintain.

Today subscribe2 gets a Subject from rxBus.register(tag) inside an assignment expression and stores it in subjects against its tag. It then observes the subject on the Android main thread and subscribes with the caller's consumer. Errors go to an anonymous Consumer that casts the object to Throwable and calls its own printError, which only prints the stack trace. None of that needs to change in behaviour. What needs fixing is the unclear "2" suffix and the clutter. I will rename the method to subscribe and split the register call from the map put. The error consumer becomes a small reusable class that still just prints the stack trace.

The rename breaks every caller, so every presenter that calls mRxManager.subscribe2 has to switch to subscribe. I also need to check that nothing else in RxManager already takes the name subscribe with the same parameters. Keying subjects by the subject itself must stay as it is, so several subscriptions on one tag each get unregistered by clear. A test should cover these points:
- Two subscriptions on one tag both receive events.
- Clear removes both of them.
- A stream error is printed and does not crash the app.
- The consumer still runs on the main thread.